The topic entries on the home page depend on getters in Home_topic (topic id, tag, tag name, title, cover image, author name and avatar, view/comment/favourite counts, modify date) that are declared native and have no Java body. If no native implementation is bound, reading a topic fails. These getters should simply return the topic's own data so topics display reliably.

Each accessor in Home_topic, such as get_topicId, get_topicTitle, get_userAvata and get_modifyDate, is declared native. It has no Java body, so a call only works if a native implementation is registered at runtime. Otherwise it throws instead of returning the value. The class already holds matching fields (_topicId, _topicTag, _topicTagName, _coverImage, _userShowName, _viewTimes, _favoriteTimes and the rest), probably filled when the object is built. So the fix is to give every getter a plain body that returns its field, with the same name, return type and visibility so callers are untouched.

I keep the getters as direct field returns. Null strings or unset counts pass through as they do now, with no defaults. The same native pattern shows up in HomepageInfo, Home_introduction, VersionInfo and other model classes, so those get the same treatment, except get_authenticationName in Home_introduction, which stays native. Whatever native registration remains in this class still needs a look. A test should build a Home_topic from known data and check that each getter returns the matching value without throwing.